The QR ticket model's fields are being renamed to match the naming used by the screens and the other QR mappers, and the ticket mapper still builds the model with the old names. Four fields are affected: the creator name, the short created date, and the long created and expire dates with time. The ticket mapper should fill the renamed fields with exactly the values it produces today, so the project builds again and ticket details show the same text as before.

Today `QrTicketMapper` builds a `QrTicketModel` with named arguments. `createdBy` gets the token holder's name from `jwtUtil.getTokenBody()?.name.orEmpty()`. `createdOnDate` is `createdOn` formatted from `DEFAULT_TRANSACTION_FORMAT` to `SMARTPAY_CREATE_TICKET_EXPIRE_DATE_OUTPUT_FORMAT`. `createdOnDateWithTime` and `expireDateWithTime` use `DATE_MONTH_YEAR_TIME_WITH_DOTS_FORMAT`. The model's parameters are becoming `customerName`, `createdOnFormatted`, `createdOnLongFormatted` and `expireDateLongFormatted`, so these named arguments no longer compile. The name `customerName` also says more honestly what the value is: it is the logged-in user's name, not something read from the ticket.

The smallest correct fix is to rename only the argument labels and leave every expression as it is. I could switch to positional arguments so the call doesn't depend on names, but that would be fragile next to the many defaulted fields. The same renaming is running through the transfer and transaction mappers and the pos success args, and changing labels there keeps the style consistent. The formats stay the same, as do the `user` value built from the token name, the `statusId ?: 4` default and the status `when`.

Anything else that reads the old property names on `QrTicketModel` probably breaks too, such as adapters, fragments or data-binding layouts. I still need to search for those and update them. A mapper test should pin down the new fields. `customerName` should equal the token name, and be empty when there is no token body. `createdOnFormatted` should use the smartpay ticket output format, and the two long-formatted fields should use the dotted date-time format. A null `createdOn` or `expireDate` should behave as before.